The blink options pane stores its spinner in a field named for a frequency, but the spinner actually edits the blink delay, read from and written to the delay property. The same kind of mismatch exists in the ODA export options, where a "show color" checkbox really toggles monochrome output. The names should say what the controls do so future edits don't invert the meaning by mistake.

In `BlinkTitledPane` the field `frequencySpinner` is built from `blinkProperties.getDelay()` with a double model from 250 to 5000 in steps of 250. `apply()` truncates its value to long and passes it to `setDelay`, and `cancel()` resets it from the stored delay. Nothing about it is a frequency. A reader could reasonably assume that a higher value means faster blinking, which is the opposite of what happens. So I rename the field to `delaySpinner`. In the export options panel, `cbShowColor` is initialised from `isMonochrom()` and writes `setMonochrom`, so checking it means no colour. I rename it to `cbMonochrome` and adjust the comment about its placement.

This is a pure rename. Behaviour stays identical: the same models, labels, resource keys, listener order and layout constraints. I'm not touching the existing quirks, such as the spinner constructor throwing when a stored delay is out of range, or the duplicated border call. Both fields are private, so no other code should reference them, though a quick search is worth it. Tests don't need new assertions. The existing behaviour of apply and cancel round-tripping the delay, and of the checkbox toggling monochrome, should still hold after compiling.